In the operator schedule history, a task that has no end time, such as one still running, shows the wrong start and duration. It either keeps the formatted start raw or inherits the previous row's duration. Each row should show its own start, with a zero duration when there is no end.

In both history loops, totalTime is carried over from the previous iteration. The parse of start and end sits in a try block that quietly swallows ParseException and NullPointerException. When end is missing or cannot be parsed, inFormat.parse(end) throws before totalTime is assigned, so the row gets the prior record's duration. The same throw comes before start = convertFormat.format(beginDate), so the start stays in its raw input form. The existing comment about totalTime keeping the previous value admits the first problem.

I reset totalTime to 0 before the try. I also move the start conversion right after beginDate is parsed, so a valid start is formatted even when end fails. I'm not adding per-field try blocks. Ordering is enough, and it keeps both loops identical. If start itself fails, start stays raw and the duration is zero. Tests should check that a running task without an end gets its own formatted start and 00:00:00:00.000 as its duration, in both code paths, including a second row that follows a long run.